The sync download tasks are hard to read and maintain. The class that downloads the student list and replaces the previously synced students is called SyncDownloadAllStudentsListAsyncTask1, a name that says nothing about what it does. The tasks are also full of leftover names such as pbSepUnitProgress, settings1, datestr1/datestr2, getISSync and throwables, plus redundant casts around findViewById and sessionDao results. I want the student task to have a name that reflects its download-and-replace behaviour. I want the local names across these tasks to describe what they hold, so that later work on sync is less error-prone. Behaviour must not change.

The all-students task currently publishes progress 0 and then creates SyncDownloadAllStudentsListAsyncTask1 with the activity and false. It calls its onPreExecute and doInBackground directly, then copies its total. The inner class fetches the student list, deletes everything studetnDao.getAllSync returns, and stores the new list. It then records allStudent and allStudentDownload in the DownloadManager preferences. That is a replace, and the class name should say so. I'm renaming the class and its constructor to SyncDownloadAndReplaceStudentsAsyncTask and updating this caller. Any other place that references the old name still needs a search. The constructor signature stays (Activity, boolean), so call sites only change the type name.

In onProgressUpdate here, the progress bar variable is still called pbSepUnitProgress. That name is probably copied from an unrelated screen, so I'm making it progressBar. The (ProgressBar) and (TextView) casts on activity.findViewById can go, because findViewById is generic on recent API levels and the type is inferred from the assignment. That relies on the compile SDK being new enough. The same pattern in SyncDownloadCcAtnAsyncTask's progress handler gets the same cleanup. The (SessionDCM) cast on sessionDao.getAll().get(0) is dropped only in the files where it appears, which probably means the DAO is typed.

In the post-execute block, settings1, datestr1 and datestr2 become savedSettings, savedDate and savedDownload. datestr2 was never a date; it is the allStudentDownload boolean. The keys, the defaults ("" and false) and the Log.e tags all stay identical. Any log filtering that depends on them keeps working.

I'm deliberately not restructuring things that look suspicious but are out of scope. The three repeated findViewById lookups for the stage TextView could be hoisted into one. The nested task is driven by calling lifecycle methods by hand. If the session lookup throws, dcm can be null before use. Changing any of these would alter behaviour or need separate review. This pass is names and casts only. I'm also keeping the exception handling in each branch as it is, such as the try/catch around setProgress.

Since nothing functional changes, the check is that the project compiles with the old class name gone everywhere. After that, a manual or instrumented run of the all-students download should confirm three things. The stage text still goes from "0 / total" to "total / total". The circle indicator hides when progress reaches 100. The synced students are replaced rather than appended. A test around the replace step should pin down that previously synced rows are removed before the downloaded list is inserted.